Several fragments, including ReservationListFragment, locate their enclosing container fragment through an oddly named helper from an ML Kit internal package. That couples app code to a third-party internal class. They should instead use a clearly named lookup that belongs to the app.

Right now ReservationListFragment calls ca_2.g(this, ReservationOrderInfoContainerFragment::class.java) to find its ancestor container fragment. It is imported from com.google.android.gms.internal.mlkit_common. If a container is found, the fragment builds a ViewModelProvider on it and takes the shared ReservationOrderInfoContainerFragmentViewModel. If none is found, the result is null and containerViewModel stays null. The helper's name says nothing about what it does, and it lives in another library's internal package. It could break or change meaning with any dependency update.

I'll switch the call to NestedFragments.findAncestor from app.util with the same arguments. The nullable result and the ?.let chain stay as they are. The new helper has to keep the same contract: it walks up the parent-fragment chain and returns the first instance of the given class, or null. I'll apply the same swap in the other call sites, which include a Java caller, so the helper must be callable from Java. A test should cover a fragment nested several levels deep, a fragment with no matching ancestor (returns null), and the nearest match winning.